The encryption helper and its random-code helper are hard to read. The setters and getter carry opaque names like setaLong, setAnInt1, setAnInt and getBytes1 that say nothing about what they set. A local variable starts with a capital letter, and the Base64 call passes a bare literal 0 for its flag. This is a pure readability cleanup: the names should reflect what they control, and behaviour must not change.

Right now getEncryptedKey builds a caldenex_RandomCodeHelper in a capitalised local named RandomCodeHelper. It feeds the current time through setaLong, the divisor through setAnInt1 and the count through setAnInt, then hands getBytes1() to DataEncrypted. The helper's fields are already called seedTime, divisor and count, so I rename the public methods after those fields: setSeedTime, setDivisor, setCount and getBytes. The backing field bytes1 becomes bytes. The local becomes randomCodeHelper so it stops shadowing the class name visually. getEncryptedStringBase64 passes 0, and the comment explains that 0 is Base64.DEFAULT. Using the named constant makes that comment redundant, so I trim it. The value is identical, so output, including line breaks, is unchanged.

Every caller of the old names has to move together. The test's bytesAt helper uses them, and any other callers in the project still need a search. While in the random-code helper I also tidy a redundant long cast in getSeed, which doesn't change the long division. I drop the unused System.nanoTime() call in the caldenex_RandomCode constructor, since its result was discarded. The existing test that derives bytes for a fixed time should keep passing unchanged. That pins determinism per seed.